The search-result row binder cannot be read or kept up to date. It extends a base class with an unclear name, overrides one-letter methods, stores its click callback as an opaque generic type, and its holder extends an equally unclear RecyclerView nested type. Nobody can tell which library contract it implements or what the callback takes, so it is risky to touch. It should be written against the real, readable names of the Kotlin function types, the MultiType binder base class and RecyclerView's view holder, and use the project's current search-result bean. Its binding behaviour must stay exactly as it is.

Today SearchResultViewBinder extends c_2 and holds its callback as m<? super Integer, ? super Integer, r>. Its holder, SearchResultHolder, extends RecyclerView.x. It overrides a(holder, item), which casts both arguments and calls bind. bind only calls holder.setItem and fills no views. It also overrides b(inflater, parent), which casts the result of createHolder. These names are unclear, but from how they are used they are the MultiType item binder, a two-argument Kotlin function returning Unit, the RecyclerView view holder, and the bind and create hooks. The sibling binders, NoMoreDataViewBinder and the DataCenter binders, are moving to the same readable names. This one has to match them, or the project will mix two vocabularies for one contract.

My plan is to rename the types and methods without changing any logic. c_2 becomes ItemViewBinder. m and r become Function2 and Unit. RecyclerView.x becomes RecyclerView.ViewHolder. a becomes onBindViewHolder and b becomes onCreateViewHolder. The item type becomes SearchResultBean. I keep the @Override annotations on purpose. If the two method names do not match the library's abstract methods, the build fails instead of silently leaving the hooks unimplemented. I could have renamed only the holder and the item type, but that would leave the base-class contract just as opaque, so I am not doing it. The unchecked casts stay as they are. An item that is not a SearchResultBean, or a holder this binder did not create, still throws ClassCastException. Where this binder is registered, and any code that builds the callback, probably needs a look so it passes a Function2 of two Integers and uses SearchResultBean.

A test should register the binder with a MultiType adapter and check two things. First, onCreateViewHolder returns a SearchResultHolder inflated from item_search_result. Second, after onBindViewHolder, holder.item is the same bean instance that was passed in. It should also confirm that binding a foreign item type still throws ClassCastException.